The column API still uses card-game names (takeCard, takeAlternateCard, placeOnSide, placeOnCenter) that don't say which way a bead moves or which side it enters. The intro/demo code should use direction-based names so that left and right moves are readable and harder to mix up.

On a LEFT move, the intro takes the held bead with takeCard. If a bead comes back, it moves the selection one column left, or wraps to columns.length - 1 when the selection is at 0. It then hands the bead to placeOnCenter, which the Column doc describes as arriving from the column on the right. The other branch mirrors this with takeAlternateCard and placeOnSide, wrapping to 0. The logic is correct, but "center" and "side" hide the fact that a bead moving left always enters its new column from the right. I am renaming the abstract methods to takeBeadLeft, takeBeadRight, insertFromRight and insertFromLeft so the pairing shows in the call.

This caller's behaviour should not change. Each old name maps one-to-one onto a new one, and the increment, decrement and wrap logic stays as it is. Every other caller has to switch over too. In CompoundPile, the centre hand-off inside the left step now calls insertFromRight. Whether that matches the old placeOnSide behaviour depends on the centre column's implementation, so it needs a check. canAccept, getSlotCount and dealTop become drop, getCellCount and fillPattern, so any uses of those elsewhere in this file still need a look. A test should step the intro left and right across both wrap boundaries and confirm the bead lands on the expected side of the new column.